The memories assemble screen needs tidying. Its starter has a long, redundant name, and the footer is attached through an unclear call. The day-by-day memories list should be a concrete ArrayList so it matches the models it is passed into.

Callers reach the screen through the ActivityStarter companion's startMemoriesAssemble(). Inside the companion, the class name already says what is being started, so I'm renaming it to start(). Every call site has to follow, and I'll search the project for the old name so none is missed. While building the list, the footer is attached with adapter?.n(footerView). That name says nothing, and it may not even be the adapter's real footer method. I'll switch to addFooterView, after checking that the adapter actually exposes it under that name and that it takes a CommonFooterView.

The loop walks back from lastDay, the month's last day, and fills in an empty record for each day with no data. It collects into a MutableList<MemoriesModel>. The memories models probably hold their lists as ArrayList, for example the list field of MemoriesListModel. So I'll declare memoriesList as ArrayList<MemoriesModel> directly rather than converting later. That keeps the descending order and the filled-in empty days as they are. A test should check three things: start() opens the screen from the top activity, the footer's retry listener still calls initData(), and a month with gaps gives one entry per past day in descending order.